The splash ad view class carries the placeholder-looking name SplashView2, and its config property is called builder even though it holds a SplashConfig. It also exposes redundant Hungarian-style alias getters. Give it a descriptive name and clear member names everywhere it is used, so the splash code is easier to read and maintain.

The click listener holds a SplashView2 owner and a constructor parameter named i. In each switch branch it copies owner into a local variable before touching finished, calling reportEvent, or calling notifyCallback with vipClickCode or clickCode. Those locals add nothing, because owner is already a final field. The name SplashView2 says nothing about what the class is, and it sits awkwardly beside the SplashView interface that SplashViewImpl implements. I am renaming the class to SplashAdView and its builder property to config. I am also dropping the mIconLayout, mGGImg and mSkipBtn aliases in favour of iconLayout and the existing ggImage and skipButton, since the aliases only forwarded to other members.

This is a rename only. Setting view.setEnabled(false), setting finished, reporting "vipClick" and choosing the callback code per kind all keep the same order and values. I am calling owner directly and renaming i to kind. Every other user of the class has to follow: SplashRunnable, SplashViewImpl, SplashActivity, SkipCountdown, and the HW and GDT listeners. Files that still need a look elsewhere are any others that refer to SplashView2. A quick check is that the project compiles and that clicking the VIP and ad views still fires onVipClick and onClick exactly once.